Several screens and observers call null-check helpers on an `Intrinsics` class from the `d.d.b` package. Its methods are named only `a` and `b`, and `a` is overloaded to mean different things. A reader cannot tell whether `Intrinsics.a()` throws, asserts or logs without digging into that class, and call sites like `AddAccountTypeUI` are hard to review. These call sites should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, so each check says what it does. Runtime behaviour must stay the same: a missing parameter or view still fails the same way.

In `AddAccountTypeUI`, every place that finds `this.items` or the `ptrLayout` view null calls `Intrinsics.a()` and then `throw null`. `Companion.start` calls `Intrinsics.b(context, "context")` before it navigates. `populateList` follows the same pattern for the list and for the layout before `setResultData`. `onCreate` does the same for each `findViewById(R.id.ptrLayout)` lookup. The code works, but the names say nothing. Other files make it worse: there `Intrinsics.a(result, "t.Result")` is an expression-value check and the no-argument `a()` is a throw. The same letter covers two jobs, and only the argument list tells them apart.

These helpers match the ones in `kotlin.jvm.internal.Intrinsics`. A no-argument `a()` maps to `throwNpe()`. `b(value, name)` maps to `checkParameterIsNotNull`. The two-argument `a(value, name)` maps to `checkExpressionValueIsNotNull`. Switching the import to `kotlin.jvm.internal.Intrinsics` and using those names makes each call read for what it is. It also drops the dependency on the `d.d.b` copy. I could instead rename the methods inside the `d.d.b` class itself. That would keep a private duplicate of a class the Kotlin runtime already provides, and every other user of it would still need touching. I'd rather point at the real one.

The `throw null` after each `throwNpe()` stays. `throwNpe` is declared `void`, so javac still needs a terminating statement in value-returning branches like the end of `Companion.create` in `ProductChildFragment`. The statement is unreachable at runtime, since `throwNpe` always throws. I need to confirm that the Kotlin stdlib version on the classpath still exposes `checkParameterIsNotNull` and `throwNpe`. Newer runtimes deprecate some of these helpers, and the build should compile without surprises. I also need to confirm that the messages and exception types match what the `d.d.b` versions produced. I believe they are equivalent, but that needs a look.

The same swap applies to every file that imports `d.d.b.Intrinsics`. That includes the product, wealth-search and withdraw observers, `ProductChildFragment`, and this activity's own import line. `ProductChildFragment` still imports `d.d.b.DefaultConstructorMarker`, so the `d.d.b` package cannot be removed yet. Only the `Intrinsics` usages move. I'll search the project for any remaining `Intrinsics.a(` and `Intrinsics.b(` calls, so no file is left mixing the two classes.

For tests, `AddAccountTypeUI.Companion.start(null)` should throw a null-pointer-style failure that names the parameter "context". When the `ptrLayout` view is absent, `onCreate` and `populateList` should fail with a `NullPointerException` instead of continuing. In the observers, a null `Result` on a 200 response in the withdraw path should still trip the expression check with the "t.Result" label. With valid inputs, the list should still be built and `setResultData` called with 100 as before.